Building the SQL text in SQLParameter.toDmlString walks the shared DOM element for each SQL ID. Because DOM reads are not thread-safe, every call locks the owning document. As a result, all threads using statements from the same definition file wait on each other. SQL generation should run concurrently without a document-wide lock and still produce exactly the same SQL.

Today the loader keeps each `sql` Element in a map keyed by its id. SQLParameterPublisher hands that Element to a new SQLParameter. toDmlString then synchronizes on statement.getOwnerDocument() and recursively walks child nodes. It appends text and CDATA, and it resolves `fragment`, `in` and `replace` elements by their `index` attribute. The lock is needed only because the DOM is shared and mutable-in-principle. Keeping it means serialization per file. Cloning the DOM per call would be costly.

I convert each statement once, at load time, into an immutable tree of parts: kind, index, text, and children for fragments only. build walks that tree, so no lock is needed. The publisher's map type changes from Element to that part list, and so do the loader and the SQLParameter constructor. A test should confirm that text and CDATA survive verbatim. It should also check that disabled fragments are omitted, that `in` emits the right number of placeholders, and that concurrent toDmlString calls give identical output.